The response adapters in com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a, a_2 and v_2. These aliases carry no meaning. Signatures like fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read, review and match against the Apollo API. The aliases also differ between files. We want the adapters to refer to these Apollo types by their real names. Parsing, serialization and the public adapter objects should behave exactly as before. This is a readability cleanup only.

Right now ProTipItemImpl_ResponseAdapter imports Apollo types under opaque aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Its two objects use these aliases throughout. ProTipItem and Text both extend a<...>, and their fromJson and toJson overrides take f_2, g_2 and v_2 parameters. The logic itself is ordinary. ProTipItem reads icon at position 0 and text at position 1. Text requires __typename and then hands off to FormattedTextImpl_ResponseAdapter. Every signature still has to be decoded mentally, though.

The aliases are not consistent across the package either. OnDemandDetailsImpl_ResponseAdapter and ServicePageRedirectCtaImpl_ResponseAdapter use `a` for Adapter, while SortOptionImpl_ResponseAdapter uses a_2. A reader can't carry one mapping from file to file. An alias like `a` is also easy to mistake for a local identifier. I can't tell why the aliases exist, but nothing in these files needs them.

My fix is to drop the `as` clauses and use the plain simple names: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I considered renaming the aliases to something descriptive and rejected it. The real type names are already short. Keeping any alias would still separate the code from Apollo's documentation. I also considered fully qualifying each usage, which would bloat the signatures for no gain.

The risk is a name clash. That applies to every adapter touched, not just this file. In each one I need to confirm nothing else in scope is called Adapter, JsonReader or JsonWriter. That includes nested objects and other imports, such as ProCalendarIcon_ResponseAdapter here or the ProListSortOption imports in SortOption. The nested objects are named ProTipItem and Text. Those already use fully qualified model types like com.cyneria.api.fragment.ProTipItem, so renaming the supertype doesn't change how the model names resolve. The overrides must still match the Adapter interface exactly, and they will because the underlying types are the same. ObjectAdapter and StringAdapter are already imported by their real names and stay as they are. The same edit has to go into every sibling adapter that uses these aliases. The files I have open are OnDemandDetails, SortOption and ServicePageRedirectCta, and there are probably more in the package. I need to grep for every remaining `as f_2`, `as g_2`, `as a`, `as a_2` and `as v_2` so none are left behind.

No behavior should change. The compiler is the main check: if every alias use is replaced, the file compiles, and if one is missed, it fails. I'd still run the existing round-trip tests, and add them if none exist. They should parse a ProTipItem JSON with icon and a formatted text, serialize it back, and check the output matches. They should also confirm that a missing __typename still throws IllegalStateException, so the rename is proven to leave parsing untouched.